Our guarded click and text-watch helpers sit in an opaquely named class, u0_2, that lives in the androidx.fragment.app package. Call sites like u0_2.y0 give no hint of what they do. The helpers need readable names in our own utils package, so the screens that use them can be understood and maintained.

Today the popup wires its OK and negative buttons through u0_2.y0, and that helper sits in androidx.fragment.app even though it is not library code. Elsewhere the same helper is called the app's guarded click. The obscure name and the borrowed package make every caller hard to read. I will move the helpers into utils under ViewHelpers, calling them setOnSafeClickListener for y0 and afterTextChanged for B0, and point every caller there. A call-site wrapper around u0_2 would be the smaller step, but it would keep the odd class alive and leave the androidx package polluted.

This is a pure rename. The popup's behaviour must not change. OK still calls onOkClicked when vouchers are enabled and reports a cancel otherwise, and negative still calls onCancelled, each only when the parent is an ApeListener. Java callers such as the checkout observers need a static-callable form. The StoreSignupName import of the extension function also moves. A test should confirm each button still routes to the same listener callback.